Several help-progress (帮扶成效) screens use callback classes named after help plans, such as HelpPlanByYearmonth in the progress list. Readers mistake which feature a request belongs to. Callback names should match the feature they serve, with no change in behaviour.

In HelpProgressListActivity, showYearLog sends the selected year string to FpApi.helpeffectByyearmonth. It handles the reply with an inner class called HelpPlanByYearmonth, even though the endpoint and the screen are about help progress. The same mix-up appears next door. AddHelpProgressActivity uses addHelpPlanCallback. HelpProgressDetailActivity uses HelpPlanDetailCallback and ModifyHelpPlanCallback, and a comment there refers to it. AddHelpPlanActivity uses HelpSolutionyearCallback for what is really a POLICY_CAT1 dictionary fetch. The names were probably copied from the plan screens and never updated.

I'm renaming each inner class together with its single instantiation site in the same file, so the callback bodies stay exactly as they are. I'm not merging the classes into a shared type, because each one drives its own activity's UI. HelpProgressDetailActivity's modify callback is public, so I still need to search for outside references to it. No new test is needed beyond compiling; existing behaviour, such as the loading layer hiding, should stay the same.